When page 4 opens and the unit's answer to the version query is too short to contain both version numbers, the info page should not fail. It should leave both version fields empty and still show the input voltage. A unit that sends a short or error reply should not break the page.

Page 4 asks the unit for ".VER" and splits the reply into a firmware version for _labelvfw and a software version that goes after page4._header in _labelvsw. Then the voltage reading fills _labelvin. The page probably reads the reply at fixed positions without first checking its length. A short reply such as "ERR" then fails before the voltage step runs, so _labelvin never updates. I still need to look at that code. The fix is a length check before the split. When the check fails, the firmware label becomes empty and the software label shows only the header, and the voltage reading goes on as usual. A partial version would be misleading, so I would rather show nothing than a fragment.

The tests cannot send such a reply yet. AppTest builds a DimmerUnit from an identity string inside attach. So pairUnit and attach should take a ready-made unit, and startConnected gets an overload that accepts one. That lets a test subclass override answer. Every caller in ConnectTest and Start has to change to the new signature. The new test answers "ERR" to ".VER". It checks that _labelvfw is empty and that _labelvsw equals page4._header. After idling 200 ms, it checks that _labelvin reads "12.0".